The episode screen misbehaves in several ways. The cached-download progress on the seek bar is wrong when an episode opens. The screen jumps to another track when the audio service changes track, even when it is not playing this playlist. A finished download can save the playback position of a different episode. Leaving the screen before a service connection completes leaves that connection behind, so the next start is confused. The screen should show and save the correct state for its own episode only.

In the display routine, restoreCacheProgress(item.uri) runs before the duration block that calls seekBar.setMax(item.duration * 1000). The restored cache progress is therefore applied against the previous maximum, probably the last episode's or a default, and can be clamped or scaled wrongly. I move the restore to after the duration and max are set, just before updateGotoTrackItem(). I keep the setTotalTime handling as it is.

The track-change receiver calls showTrack(competingTrackIndex) whenever the index differs from trackIndex. That is wrong when the service is playing something other than this screen's playlist, so I also require isPlayingPlaylist(). The download-complete handler has the same kind of flaw. It treats any non-null audioService as "on this track" and saves audioService.getPosition() with the DOWNLOADED status, which can store another episode's position. I switch that condition to isCurrentTrackActive(). The comment then needs to say that -1 means no service is on this track, not that none is bound. Both helpers are already used elsewhere, but I still need to check that they return false when the service is bound to another playlist or track.

In the stop path, the unbind only happens when audioServiceBound or audioCacheBound is true. If a bind was requested but onServiceConnected has not fired yet, the request flags stay set and the connection is never unbound. The next onStart then assumes a bind is pending. Unbinding when either the bound flag or the request flag is set, and clearing both, fixes this. bindService was already called in that state, so unbindService should be valid there.

Tests should pin down four things. The cache progress must be correct relative to the new max. A track-change broadcast must be ignored when another playlist is playing. A completed download must not save a position from a different track. Stopping mid-bind and starting again must bind afresh.